Every forwarding method in CompositeLogger (verbose, debug, info, warning, error, throwable and close) first copies the sink array into a throwaway local and only then null-checks it and loops over it. The extra variable adds noise to seven near-identical methods and hides how simple they are. The same kind of redundant local is being cleaned out elsewhere in the app. I want these methods to read plainly while keeping their behaviour: a null sink array is a no-op, and otherwise each call goes to every sink in order.

Right now each CompositeLogger override reads this.loggers into a local LogSink array, checks it for null, and iterates the local, calling the matching method on each sink. The local does no work beyond naming the field a second time. It repeats across logVerbose, logThrowable, logDebug, logInfo, logWarning, logError and close, so the class carries seven lines of this boilerplate. I plan to drop the local and use the field directly in both the null check and the enhanced for loop.

The one real difference is that the field is now read twice per call instead of once. If loggers could be reassigned, for example set to null by another thread between the check and the loop, the second read could see a different value and the loop would throw. Before I rely on this, I still need to check how loggers is declared and where it is assigned. If it is set only at construction, the two forms behave the same. If it is mutable, the local copy was doing useful work and should stay in the methods that could race.

I considered two other ways to cut the repetition. One is a shared helper that takes a per-sink action. But close() throws IOException, so that helper would need a throwing functional interface just for one method, which costs more clarity than it saves. The other is to make loggers never null, for instance an empty array by default, so the checks can go. That means touching construction and other callers, which is out of scope for a tidy-up. So the explicit null check and loop stay in each method. Iteration order and the rule that an exception from one sink stops the rest are unchanged.

A test should pin down that each of the seven methods forwards the same tag and argument to every sink in array order. A null sink array should make every method, including close, return without error. An IOException thrown by a sink's close should propagate, and the sinks after it should not be closed.